The app's WebViews trust every page too much. Pages from any site can trigger the app's talk:: link commands. Any page gets location access, and that grant is remembered. HTTPS pages may pull in plain-HTTP scripts. Only the talk server's own pages should be able to use the commands and location, and mixed content should be limited to things like images. Several crashes and ordering slips also need fixing:

- unbinding the billing service when it was never bound, or already unbound
- opening an external link when no app can handle it
- sending the push token before the new one is saved
- reading an empty URL from the pending-purchase result

Today shouldOverrideUrlLoading in MainActivity acts on any URL containing a talk:: command, whatever page the WebView is showing. Saving the talk id, opening a browser, payment, GPS and so on all run no matter which site issued them. onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true), so every origin gets location and keeps it. The WebView is also set to MIXED_CONTENT_ALWAYS_ALLOW. I want command handling and location tied to the talk server's pages, and I want mixed content narrowed to MIXED_CONTENT_COMPATIBILITY_MODE, which still loads images but not scripts.

For the page check I'll use a shared helper in Common. It compares the host of a given URL with the host of PushApp.main_url and returns false for a null URL. At the top of shouldOverrideUrlLoading, if the URL contains "talk::" and view.getUrl() is not a talk page, I return true. That swallows the navigation and does nothing else. Returning false would instead let the WebView try to load the talk:: string. Putting the check in each command branch would be scattered and easy to miss, so one early guard is better. The geolocation callback becomes invoke(origin, isTalkPage(origin), false), so talk pages are allowed but the grant is never retained. There are some edge cases. view.getUrl() can be null before anything loads, and then commands are ignored. Only the host is compared, not the scheme or port. SubMainActivity has the same WebViewClient and ChromeClient patterns, so it needs the same guard, geolocation change and mixed-content mode.

The service binding has a separate bug. onServiceDisconnected already calls unbindService, and onDestroy unbinds again whenever mServiceConn is non-null. onDestroy also unbinds even if bindService returned false or was never called. Either case probably throws. I'll keep a boolean that is set from bindService's result and cleared after the unbind in onServiceDisconnected. onDestroy then unbinds only while it is set.

For open_new_browser, startActivity with ACTION_VIEW throws ActivityNotFoundException when no app handles the URI. I'll catch it and still return true. The token refresh has an ordering bug too. The TokenWrite call sits right after the AsyncTask's execute(). It reads the token file before the background work has saved the new token, so it sends the old one. Moving that block into onPostExecute fixes the order, and SubMainActivity needs the same move.

In the pending-purchase task, doInBackground builds ret_str[0]+"|"+ret_str[1]. When ret_str[1] is null that yields the literal text "null". When it is empty, split with limit 0 drops the trailing empty field, so reading tmp[1] in onPostExecute goes out of bounds. I'll send an empty string in place of null and split with -1 so the second field is always there. Separately, PayActivity's OK listeners read shared fields that later entries overwrite. Each listener should put back its own entry's product id, order id and token before the receipt check.

The tests should pin down several things. The mixed-content mode is COMPATIBILITY_MODE. The location prompt grants a talk-server origin with retain false and denies another origin, in both activities. A talk::save_talkid command from a page on another host leaves PushApp.talk_id empty and writes no talkid.json. Existing tests that load GPS URLs may need to use the talk server's host. It is probably worth a test that a location fix arriving while the app waits is still sent. Tests for the unbind and missing-browser paths would show that neither throws.